The wrapper tasks and listeners still log their "reaper_callback … uuid:" lines through the old `util.log.LogUtils` helper. The code should move to the shared logging utility that the rest of the codebase is adopting, so that there is one logging path. Log output and callback behaviour must stay exactly as they are.

BannerClickTask forwards the click to `interaction.adapter.listener.onBannerAdClick`. It then builds a message with `LogUtils.newBuilder("reaper_callback onBannerAdClick. uuid: ")` and hands it, together with `interaction.adInfo` and the tag from `IQYSDKWrapper.getTag()`, to `LogUtils.logWithUuid`. The only reason to touch it is the dependency on the old `util.log` package. The replacement is `LogUtils2` in `shared.util.log.text`, with `newBuilder` and `logUuid` taking the same arguments. I keep the call order and the message text as they are, and the listener call stays first.

The same edit has to go into every class that uses the old helper. That covers the click, show and render tasks, BannerInteractionListener, AttachStateListener and NativeAdInteractionListener. The "listener is null" branches should produce the same messages. I still need to check that `logUuid` prints the uuid the same way `logWithUuid` did. A test should pin down the exact log line for a known adInfo and tag.